When creating a home, every room in the list is sent to the server, even ones the user did not tick. Only the selected rooms should be included. Also, when creation fails, the error toast is blank rather than showing the server's reason.

In createRequst, the loop over datas appends every DefaultRootBean's name plus a comma to rooms, ignoring each item's selection state. So the request always carries the full default room list. The fix is to append a name only when data.isSelect() is true. That keeps the existing comma-joining and trailing-comma trimming. There is an edge case to check. The trim is described as skipped when datas is empty, but now rooms can be empty while datas is not, if the user deselects everything. I need to look at that guard and make sure it tests rooms itself, so substring(0, -1) can't throw.

Separately, on a non-zero result the toast reads response_json.optString("message"). The server probably reports its error text under "msg", so the toast comes up empty. I'll switch it to "msg".

A test should pin down three things. Only selected names appear in rooms, in list order, with no trailing comma. Nothing throws when no room is selected. The error toast shows the "msg" text.